The address-list adapter in the places screen is named ProcudtAdapter. That is a misspelling, and "product" has nothing to do with what the class does, since it lists place addresses. It should get a name that describes its job. Nothing about the screen's behaviour should change.

In Places, the list is filled from the address of each entry in DataService.places, collected into Names. It is then given an inner ArrayAdapter<String> called ProcudtAdapter, which inflates R.layout.row_place and puts each name into R.id.addressT. The name is unclear and misspelled. The search activity has an identical inner class with the same bad name, so readers can easily assume the two are related to some product concept. I'll rename it AddressAdapter in both places and keep each one as its own inner class. Merging them into a shared top-level class is tempting, but each constructor binds to its outer activity and that activity's Names list, so merging is a bigger refactor than a rename needs.

The only reference to the class in Places is the setAdapter call. Because it is an inner class, I also drop the Places. qualifier there. Its constructor, layout, view id and the Names backing list stay exactly the same. The rename is only safe if nothing else refers to the old class name, and that still needs a project-wide search. There is no behaviour to test beyond confirming that the project compiles and the list still shows the addresses.